LawHallFragment no longer builds against the shared libraries it depends on. The small view and JSON helpers it imports now live in a single common utility package. The image loader has moved into the common module. Several shared APIs have changed their names and signatures: the event bus channel, the debounced click helper, the QR scanner launcher, the employee card URL builder, and binding teardown. The fragment should compile and behave as before, including the shortcut reload, scan, employee card, header styling and cover colour extraction, so the home screen keeps working while the other modules move over.

The fragment still imports dpToPx, dpToPxInt, getColorById and parseJson from app.core.common.util. The helpers other modules use are now imported from app.util; the project, customer, cases and hr screens all point there instead of their old util packages. setDebouncedClick is already imported from app.util here, so that path clearly exists. I'll repoint the four helper imports to it. ImageLoader is imported from libnetwork, and I'll take it from libcommon.util instead.

Some call sites use names I can't make sense of: binding?.v0() in onDestroyView, and an ImageLoader chain of c(...), e(), N0(cover) and R0().get(). I'll replace them with the readable API, in the same way as OASelectActivity's TabLayout calls. In onDestroyView that means binding?.unbind() and then clearing the field, as before. For the palette cover it means ImageLoader.with(requireContext()).asBitmap().load(cover).submit().get(). That call runs inside a launch and returns early on null, and I'll keep both. I'm passing requireContext() rather than the fragment. If the view goes away mid-load, that can throw, so it's worth checking whether the coroutine scope here is tied to the view lifecycle.

The event bus channel now takes an explicit key. I'll pass CancelEvent::class.java.name. Whoever posts a CancelEvent has to use that same key, or the shortcut reload will quietly stop firing, so the posting side still needs a look. The debounced click parameter is now called delay rather than time. I'll keep the value at 1000 so the scan icon guards against double taps exactly as it does now. The scanner launcher entry point becomes ScanQRActivity.Launcher.startScan, with the same activity argument and result lambda.

UrlBuilder.getEmployeeCardUrl now seems to want non-null strings for tenant id and user id. I'll fall back to an empty string when userInfo or either field is null. That changes the URL from carrying a null to carrying an empty value, which is acceptable for an employee card page but worth a glance at how the page handles it. The shortcuts field becomes a read-only List, because nothing here should mutate what the view model hands over. I still need to check that every assignment and read compiles with the narrower type.

For the search box background I'll switch setCornersRadius from dpToPxInt(20) to dpToPx(20f). The float overload is a more natural fit for a corner radius and keeps the radius at 20dp. dpToPxInt stays imported, since other parts of the file may still use it, and I'll confirm that before the build.

Testing should cover a few things. The fragment should compile and inflate. Posting a CancelEvent under the class-name key should trigger mineViewModel.loadShortcuts when the host is a BaseActivity. The scan button should ignore a second tap within 1000 ms. The employee card URL should still build when userInfo is null. The cover colour path should return early instead of crashing when the bitmap can't be loaded. After onDestroyView, binding should be null.